In the present-card selection screen of the three-card reading, the variable holding the present card's drawable ID is named as if it were the future card's. That misleads anyone reading or maintaining the code. Names should match the card they refer to.

In ThreeCardReadingCardSelectPresent, both branches build presentcardName from "card" plus presentcardNo. They look up its drawable with getIdentifier and set it on image_pastcard_two. The lookup result is stored in a local called resIDFuture, which is probably left over from copying code from another card screen. Behaviour is fine, but the name suggests the future card is being shown. Someone could misread which card the branch handles. I am renaming the local to resIDPresent in both branches. The drawable lookup, the image update and the saveCardDetails call stay exactly as they are.

The same leftover name sits in the past-card screen, which should get resIDPast. The generic resID, resID1, resID2 in StateOfMindCardReading also deserve position names, so this is a naming sweep across those files. The locals are method-scoped, so nothing outside them refers to them. A quick compile is the only check needed. There is nothing new for a test to pin down.